While text-to-speech reads an identification result aloud on the identify screen, nothing beside that result shows that it is being spoken. Users should see a small speaker mark next to the result currently being read, so the audio clearly matches what is on screen.

CompiledUiHelpers exposes UiHelpers' composables under the names and compiled parameter shapes (composer, changed, defaults) that callers use. ContentContainer forwards to OverlayBox, and StyledText takes text, modifier, line limits and style. Nothing there draws a "now speaking" mark. The identify screen is also moving its result out of the overlay on the camera view and into a bottom sheet. That sheet probably needs the mark beside the result that text-to-speech is reading. So I am adding PermissionItem(composer, changed), which runs composer.call with a material3 Text showing a speaker emoji. That means importing Text. The name is unclear for what it does, so I am documenting it in the file header and in its own doc comment.

A plain emoji Text is simpler than a painter resource, and it needs no new drawable. The function has no modifier and no defaults mask. It takes no size or color either, so its look comes from the surrounding text style. The mark should appear only while speech is active, and that decision belongs to the caller. A test should pin down that the mark appears beside the result being spoken and is gone once speaking stops.